The import blocks in the mod's sources are ordered inconsistently. Some files list Minecraft or Fabric imports before the project's own net.valrenex.terrainslabs imports, and some after. Each file should group the project's own imports ahead of the third-party ones, so all files read the same way and formatting or lint checks stop flagging them.

In ModBlocksRegistry, the net.minecraft.world.level.block imports (Block, Blocks, SlabBlock) sit above the project's soil slab and SlabEntry imports. The main mod class and a datagen test put their net.fabricmc and net.minecraft imports above the terrainslabs imports. The rule I want is simple: after the java.* group, first-party net.valrenex.terrainslabs imports come first, then everything third-party. Purely alphabetical ordering would put fabricmc and minecraft ahead of valrenex, which is the opposite of what I want. So I move the Minecraft block imports below the project imports here, keeping the blank lines around each group as they are.

The other files need the same reordering. In the test, DataGenLauncher moves below the project imports and the JUnit imports stay after it. This is reordering only, with no import added or dropped, so behaviour cannot change. A compile, plus running the existing tests and whatever import-order check the build has, should be enough to confirm it.